Several places in the wallpaper code use bare literals where Android provides named constants. The preference files are opened with mode 0, and white or black appear as raw hex values. Readers have to decode these by hand. The code should use the platform's named constants, with no change in behaviour.

In the service's onCreate, mPrefs is opened with getSharedPreferences(Settings.PREFS_NAME, 0). The bare 0 is the private mode, but nothing in the code says so. The base class My_2D_GL_Wallpaper does the same with prefName. The comment above says the two must use the same file, so both should read alike. The renderer falls back to 0xFFFFFFFF for missing colour keys, and ColorPickerDialog hardcodes white and black. I'll replace these with Context.MODE_PRIVATE, Color.WHITE and Color.BLACK. Those constants carry exactly the same values, so nothing the app does changes.

The service file needs an import for android.content.Context. The renderer needs android.graphics.Color. The dialog already uses Color.red and friends, so it probably has that import. The preference name, the listener registration and the initial null-key call stay as they are. The only thing a test can check is that behaviour is unchanged: preferences saved earlier still load, and the default colours still come out white.